Across the codebase, constructors such as the one in CommonStateStubBinding carry a dead `if (Boolean.FALSE)` block that prints `Hack.class`. This keeps an import and a dependency on `com.nd.sdp.imapp.fix.Hack` alive for no runtime purpose. Remove that dependency so these classes no longer reference it.

The CommonStateStubBinding constructor currently ends with a guard on `Boolean.FALSE`, which unboxes to false. Its `System.out.println(Hack.class)` therefore never runs. The only effect is a compile-time reference to `com.nd.sdp.imapp.fix.Hack`, which pins an import and a dependency on that class. What the `Hack` reference is meant to achieve is unclear to me. Nothing in the visible behaviour relies on it. Deleting the block and the import leaves the constructor's real work untouched: it still ends with `invalidateAll()`.

The same pattern sits in many constructors, including beans, DAOs, the enum constructors and ServerException. Removing it from just one class would leave the dependency in place, so every site has to go together. In ServerException the `super(msg)` and `errCode` assignment must stay. The enum constructors and the empty bean constructors end up with empty bodies, which is fine.

The test that matters is that everything still compiles with no reference to `Hack` left anywhere. If the build still declares a dependency on that library, it probably needs a look.